In the comment list, pulling up to load more on a thing whose comments fill exactly one page brings back an empty next page. Today that wipes out the list and shows the "no comments" placeholder. The rows already loaded should stay visible, with the placeholder hidden.

In CommentActivity, the code that handles a loaded page checks only whether commentNodes is empty. If it is, it hides mPullToRefreshView and shows rl_moren. This happens whatever currPage is, so an empty later page is treated like a thing that has no comments at all. The fix is to also require currPage == 1. The placeholder then appears only when the very first page is empty, and an empty later page leaves the rows in place. I could instead keep the page-count logic and work out "no more" somewhere else, but the page number is already in hand, so this is the smallest correct condition. I still need to check that the else branch, which restores visibility, does no harm when an empty later page arrives.

For the test, I extend pageByPage. It posts comments to thing 4 until it holds exactly one page; the existing assertions after pull-down show a page is 15 rows. Then it opens that thing's comments, scrolls to row 14 and pulls up. It asserts that rl_moren stays GONE and that the list still counts 15.